The compile step in compileExec still spells out the RMA lookup class by its full package path, controlResources.common.RmaId, in two places. It also compares breakpoint values against a bare decimal 65534, while the comment above that check talks about 0xFFFE. The code should read cleanly and consistently, with no change in behaviour.

In compileExec, the control-RMA check appears twice. One is the enable-bitmask check on rma.resourceAllocId, the other is the rmaId comparison that bumps flnNumber. Both call controlResources.common.RmaId.getRmaId(ProcTypes.CONTROL) with the full package name, which makes already dense conditions harder to scan. The breakpoint filter tests config.value != 65534, but its comment and the neighbouring masks (0xFF, 0xF0) are in hex. A reader has to convert the number in their head to see it is the same 0xFFFE. I'm doing the same kind of tidy-up in serializeCompAsm, where dsp.common.Calc and dsp.common.Message get imported and used by their short names.

I'll refer to RmaId by its simple name. That means the file needs an import for controlResources.common.RmaId if it doesn't have one yet. I still need to check that no other RmaId class is already imported or sits in the same package, because that would make the short name resolve to the wrong class. Writing 0xFFFE is the same value as 65534, so the filter logic stays as it is. Nothing should change at runtime. Existing tests should produce identical bitmasks, flnNumber counts and kept breakpoints, and 0xFFFE breakpoints should still never be skipped by this check.